The home screen's composable bodies declare many locals with types that probably do not match what the calls return. Composition-local maps, node factories, alignments, row measure policies, tile corner shapes and the three-part tile style all get ad-hoc types, and a remembered effect is cast to an internal lambda class. These mismatches likely stop the file from type-checking and could throw at runtime. The code should use the real Compose, TV Material and Kotlin types so it builds cleanly against the library APIs. The constructor comment should also say correctly what is stored where.

Each case in `invoke` of `HomeScreenContent` follows the same layout pattern. It reads `composer.getCompoundKeyHash()` and `composer.getCurrentCompositionLocalMap()`, materializes a modifier and takes `LayoutKey.composerNode` as the factory for `createNode`. The results are held in locals typed `PersistentHashMap`, `ComposerFn`, `Alignment2D`, `Layout2` and so on. These names do not line up with what the runtime hands back. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and `createNode` takes a `Function0`. The tile code declares `Interval tileStyle` and reads `.first`, `.second` and `.third` as fields. Unpacked that way, the result of `AppTheme.tileStyle` looks like a Kotlin `Triple`, and from Java those values come only through `getFirst()`, `getSecond()` and `getThird()`.

My plan is to retype every local to the real library type. `CompositionLocalMap` goes on the local maps, `Function0` on node factories, and `BiasAlignment` on `ScreenBoundsPolicy.center`. `MeasurePolicy` goes on the result of `LayoutFactory.rowLayout`, `Shape` on `Dimens.dp(12.0F)`, and `ClickableSurfaceShape` on the five-corner shape passed to the surface. The arrangement argument to `rowLayout` is built with `SpacedArrangement` rather than `Padding`. `HomeConfig.hexColourPattern` becomes `RegexReplacer`, which matches how `PageContentLambda` already declares it. I will add the matching imports, including `kotlin.Triple`. `FocusRequester` is already the constructor's parameter type, so its import probably just has to be present.

A narrower route would be to keep the ad-hoc names and add casts where values cross into library calls. That leaves the file disagreeing with the APIs it calls, and every later reader would have to work out what `Layout2` or `CornerSet` really is. Declaring the actual types lets the compiler check each call site.

The riskiest spot is `EffectRunner.runContent((ComposableLambdaImpl) rememberedEffect, ...)`. The remembered value is a `PinDoneLambda`, and it is probably not a `ComposableLambdaImpl`. If so, the current cast would fail the first time cases 1, 3 and 4 run. Casting to `Function2` instead matches what the lambda most likely implements, but I still need to confirm that `PinDoneLambda` implements `Function2` and that `runContent` accepts one. I also need to check a few declared types elsewhere. `ScreenBoundsPolicy.center` has to be declared as `BiasAlignment`, or the narrower local type will not compile. `Dimens.dp` has to return a `Shape` that both `tileStyle` and the `ClickableSurfaceShape` constructor accept. `SpacedArrangement` has to take the float and the `ColorTransferFunction` in that order.

The constructor comment says the `Function0` is kept in `context`. The parameter is `actionSupplier`, so I will refer to it as the `ActionSupplier`, which is what case 1 reads back. The point that the field names do not describe their contents stays. Nothing about slot order or group structure changes. The remembered lambdas and the `endGroup` pairing are untouched, and only declarations, casts and accessors move. The same retyping is needed in `PageContentLambda`, `AppTheme` (`Result.Failure` and `getLocalContext()`) and `HomeScreenComponents` (a `ProvidableCompositionLocal` built with `staticCompositionLocalOf`). Other screens that share these helpers probably need it as well.

The first check is that the project compiles with no unresolved types. Beyond that, a test should show that each home screen case composes without a `ClassCastException` on the remembered effect. It should also confirm that tile buttons get their colours, modes and borders from the first, second and third parts of the triple in that order. Finally, the focus requester should attach to the tile at index 0 and no other.